When settings are restored from a backup, the restore code reads the incoming data with a single read call. That call can return fewer bytes than the stated length, which silently leaves part of the buffer empty. This corrupts the restored settings. A restore should either get the whole payload or fail.

Right now SettingsBackupHandler allocates a ByteArray sized to `length` and fills it with one `settingsInput.read(settingsBytes)` on the stream from `fileInputReader`. The return value is ignored. InputStream.read only promises to read at least one byte, and a pipe-backed descriptor from the backup framework can easily return short reads. The rest of the array stays zero, and the code then sets `isCopied = true` and goes on to parse bytes that may be truncated. I could write a loop that tracks the offset and handles -1. Wrapping the stream in DataInputStream and calling readFully is simpler, because it loops until the buffer is full and throws EOFException if the stream ends early. The same single-read pattern shows up in the private-key, third-party-secret and receipt backup readers, so I'm fixing those the same way for consistency.

On an early end of stream, the exception now happens before `isCopied` is set. It needs a look at how the surrounding catch reports that case. Closing the DataInputStream also closes the wrapped stream, so `use` still releases it. A test should feed a stream that returns data in small chunks and check that the full byte array reaches the parser. It should also check that a stream shorter than `length` leaves the copy reported as not done.